Several activities and a fragment keep a DialogFactory in a field called createDialog. The name reads like a method or an action, so calls such as createDialog.createConfirmDialog(...) are confusing. The field should be named for what it holds, and named the same way in every class that has one.

Right now MCItemListActivity declares `private DialogFactory createDialog = new DialogFactory();`. It uses that field to build the reminder ConfirmDialog it shows after loading is dismissed. The verb-like name makes `createDialog.createConfirmDialog(this, ...)` stutter. It also hides that this is a factory object and not a helper method. The same field name is copied into MCPersonComInfoActivity, NewForgotPasswordActivity, MCNewLoginActivity, MCBindingStudyCardFragment and NewSuggestActivity. I want one consistent name across all of them, so I'm renaming it to `dialogFactory` everywhere and not touching only this class.

This is a pure rename of a private field. Behaviour, dialog text, and the mHandler and exitDialog fields stay as they are. Because the field is private, I only need to update references inside each class. That covers the confirm-dialog call here, plus the getFragmentManager and createLoadingDialog calls in the other classes. I should still check that no other uses of createDialog remain in these classes. The compiler will catch any I miss, so a clean build is the real check. No behavioural test is needed.